The invite tests fail against the app's current behaviour. Its toasts show their message in a TextView of their own and do not use the plain toast text, so assertions on the latest toast's text see nothing. The rejected-invite, bad-code and repeated sign-in checks therefore fail or wait forever. The push-reward dialog's receive button also ignores the test's click. These tests should check the messages users actually see and press the button the way a user would, so they guard real behaviour again.

Right now InviteTest reads toast messages with ShadowToast.getTextOfLatestToast(). In the invite-rejection test it compares that value with the invite_request_rejected and bind_inviter_fail strings. In the repeated sign-in test it waits until the value equals "error". The app's toasts probably no longer set plain text and carry it in a custom TextView view instead, so the shadow's text stays empty. The equality assertions fail, and waitFor in the sign-in test never sees "error". I'll add a small helper, toastText(), that takes ShadowToast.getLatestToast(), safe-casts its view to TextView and returns the text as a String. It returns null when there is no toast or the view is some other type, so a mismatch shows up as an assertion failure and not a crash. SettingsTest needs the same fix inline.

The push-reward dialog test has a separate problem. The receive button ignores taps that come within its debounce interval of the clock's start, and under Robolectric the system clock starts near zero, so performClick() right after the dialog shows is dropped. Before clicking I'll call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), with a comment explaining why. I'm choosing that over removing or weakening the debounce, because the debounce is real app behaviour. Two seconds is probably larger than the interval, but that is worth confirming against the button's code.

The tests should still pin the exact user-visible strings, verify that a second sign-in produces only one SignInSuccessState, and check that the receive click actually re-enables the button with the expected label.